The fast-click helpers in `base.utils` are moving off loose top-level extension functions like `view.fastClicks()` and `isFastClick` and into a single grouped utility object. The payment-settings fragment still calls the old extension form on the "select all" text, on each payment row and on the warning text. It has to use the grouped API so the module compiles again, and the click throttling and tap behaviour must not change.

Right now `ECPostPaymentFragment` imports the top-level `fastClicks` extension and calls it as a receiver on three views. The first is `easyPaySelectAllTv`, whose click either clears or selects all depending on `isActivated`. The second is each payment row `view`, whose click toggles its checkbox so the change flows through `checkedChanges`. The third is `warningTv`, which emits the payment type read from its parent's tag. Once the helper lives on `FastClickUtils`, the old import no longer resolves. I'm switching to `FastClickUtils.fastClicks(view)` with the object import. Another option would be to import `FastClickUtils.fastClicks` as a member, in the same way the coupon adapter now imports `FastClickUtils.isFastClick`. That only works if it is still declared as an extension, which I'd have to check. The explicit call makes no assumption about the form, so I'm using it here, and it matches how the flash-sale list fragment is being updated. The subscriptions still go into `compositeDisposable` or `subscriptions` exactly as before, so disposal doesn't change.

Other callers of `fastClicks` and `isFastClick` across the project need the same treatment, so I should grep for the old imports. A test should pin down that two taps inside the throttle window on the row produce one checkbox toggle, and that select-all still respects the activated flag.